The placement routine for the treasure rocks structure is hard to read. It uses cryptic local names such as ci, ck, att, _cnt, i, j and k. It then reuses x, y and z for a shifted copy of the same column, which it builds into a BlockPos and reads straight back out again. A reader can't easily tell which values are the chunk corner, which are the chosen column, and which are the template corner. I want the placement code tidied so its intent is obvious. Generation behaviour must stay exactly the same: same chance, same column choice, same height and same template offset.

The generator method first rounds the incoming position down to the chunk's lowest corner and stores it in ci and ck. After the rarity roll it loops once, with att and _cnt, because nextInt(1) is always 0. In that loop it picks a column i, k inside the chunk and reads the ocean-floor heightmap into j, then lowers j by one. It then declares x, y and z as i - 3, j - 3 and k - 5 and wraps them in spawnTo. Finally it reassigns x, y and z from spawnTo's getters, which hand back the same integers. Nothing is wrong functionally, but the names carry no meaning and the round trip through BlockPos looks as if it does something.

I'll rename ci and ck to chunkMinX and chunkMinZ, and att and _cnt to attempt and attempts. The column coordinates become x, z and y, so the heightmap lookup and the minus one read naturally. Then spawnTo is built directly from x - 3, y - 3 and z - 5. I considered keeping separate offset variables, but the existing comment already states the (-3, -3, -5) offset, so inlining it is clearer. I leave the one-iteration loop alone. Removing it would also remove a random.nextInt(1) call. That would shift every later draw from the same Random, and so change where rocks appear for a given seed.

The risk is that x, y and z used to hold the offset corner after spawnTo was built, and now hold the column itself. I need to check every later use of x, y or z further down the method, such as the template placement or any follow-up calls. Any use that relied on the offset values must switch to spawnTo's coordinates. A useful test fixes the Random seed and the input position, then asserts that spawnTo and the placed blocks match what the old code produced.